Our HTTP helpers get called in several inconsistent ways. Some call sites use free functions that take the client, others use extensions with positional serializer arguments, and the parameter names differ between them. Callers should use one uniform style: extension calls on the client with named json, responseSerializer and errorSerializer arguments, and a receiver-style body serializer. That makes call sites readable and the helper API consistent.

In PostPublisher, the post call passes json, Empty.serializer() and SimpleErrorResponse.serializer() positionally, and the body goes through httpSerialize(request, json, requestSerializer) as a free function. Other call sites are even less consistent. Some use free post/get functions that take httpClient or client as a parameter, and the serializer names vary (successTypeInfo/errorTypeInfo, successBodyDeserializer/errorBodyDeserializer, builder). Since the helper API is being unified into client extensions with responseSerializer, errorSerializer and requestBuilder, and httpSerialize/httpSerializeV3 as extensions on the value, I'm switching this file to named arguments and request.httpSerialize(json, requestSerializer). Named arguments keep the success and error serializers from being swapped silently, since both are plain serializers.

The behaviour should stay identical. The path joining, the nullable host-type header and the retry block stay as they are. Other callers need the same migration, and some need URL imports moved to io.ktor.http. The extension signatures themselves still need checking against these names. A test should pin down that the serialized body and error parsing are unchanged.